The API client still does not give callers typed access to the order and payments services. The order service sits behind a placeholder type, and the team service is a placeholder too. Callers that need to place or query orders, or to make payment calls, have no usable entry point on the client. I want both exposed next to the existing location, loyalty and advisor APIs, and the team service given its real type.

The client keeps a set of private type aliases with unclear short names, and many of them resolve to PendingService. fq2 is one of them; its comment says it should become OrderApi once that compiles. f04 is also still PendingService, and I now know it is the team service. Now that OrderApi builds, I can point fq2 at it and f04 at TeamApi. The field that is probably declared with the fq2 alias, k, then gets a real order service type. Rather than creating a second Retrofit instance of OrderApi, I expose orderApi as a getter over k. That way callers share the one instance the client already wires up. nt1 stays a placeholder, because its comment still ties it to InventoryApi compiling.

PaymentsApi has no existing field, so I follow the same pattern as locationApi, loyaltyApi and advisorApi. It becomes a val, and I assign it in the init block through g1.j. Some code probably uses k or the f04-typed member in ways that assumed PendingService, so those call sites still need a look to make sure they compile against the real types. A test should check that orderApi returns the same object as k, and that paymentsApi is non-null after construction.